The camera component enums, ButtonSize among them, build and expose their entries through types from com.seldara.secretconfig rather than the Kotlin standard library's enum entries type. Callers expecting kotlin.enums.EnumEntries from getEntries() get a different type. The enums should expose the standard type.

Today ButtonSize builds a static $ENTRIES once from values() at class load, in declaration order. It does this through EnumEntriesSupport.enumEntries and returns it from getEntries() typed as the EnumEntries from com.seldara.secretconfig. Kotlin code, or anything else that expects kotlin.enums.EnumEntries, probably cannot use that result directly. The fix is to switch the two imports to kotlin.enums.EnumEntries and EnumEntriesKt and build the list with EnumEntriesKt.enumEntries(values()). Everything else stays as is: the constants, the declaration-order construction and the getEntries() signature apart from its type.

The same swap has to happen in every sibling enum in this package: ButtonStyle, ButtonWidth, ButtonType, ButtonContent, AlertContent, AlertType, AlertMode, BadgeStyles, BottomSheetStyle, CardGroupMode and CardGroupOrientation. I still need to check any remaining users of com.seldara.secretconfig.EnumEntries, since mixing the two types would break compilation. A test should assert that getEntries() returns a kotlin.enums.EnumEntries whose contents equal values() in order.